The click listeners pass bare numbers to Android APIs, such as 0 for a Toast duration and 0 or 8 for view visibility. Some call sites carry comments only to explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. Each call should use the framework's named constants so the intent reads directly, with no change in behaviour.

In the item view click listener, the wallpaper error paths call Toast.makeText with a literal 0 for the duration. The bar toggle compares getVisibility() to 0 and sets 8 or 0 on both cvAppBar and layoutBottomItemView. A comment exists partly to say that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the favorite dialog listener (progressBar visibility, getSharedPreferences with mode 0, a toast), the bottom sheet (a toast plus GONE on layoutSmall and layoutRaw), the collection click listener, and the delete-all listener. I will replace each literal with Toast.LENGTH_SHORT, View.VISIBLE, View.GONE or Context.MODE_PRIVATE. Those constants have the same values, so behaviour is identical.

I am swapping constants in place rather than pulling the toggle into a helper, because I want this change to be purely about readability. I will trim the comments that only decode the numbers. The comment about the two bars flipping independently and possibly drifting out of step stays, because it describes real behaviour that I am not changing here. Files that lack the imports need android.view.View and android.content.Context added. There is no logic to test, so a build check and a quick manual tap-through of the toggles and toasts are enough.